On the forgot-password screen, the password length check lets a five-character password through, and spaces count toward the length, even though the message says passwords may not be shorter than 6. Separately, when the SMS code request fails or the number is not registered, the send-code button stays locked in its countdown, so the user cannot retry. Both should behave correctly.

The password check compares the raw text length against `< 5`. That means five characters pass, even though the error string is `password_may_not_be_less_than_6`. Whitespace also counts toward the length. I'll strip spaces with `replace(" ","")` and compare against 6, so the check matches the message and a password of only spaces fails. Whether other whitespace, such as tabs, should count is left as it is.

In the send-SMS flow, the countdown is probably started before the request and held in `sendVerifyDisposable`. The "not registered" branch only shows a toast, and the error path just hands off to `RxSchedulers::processRequestException`. In both cases the button stays unclickable and keeps counting down. I'll add a small helper that disposes the countdown if it exists, makes `tv_send_verify` clickable again, restores the "发送验证码" text and clears the selected state. I'll call it in both of those places. The error lambda still forwards to `processRequestException`.

I'm leaving the `send_sms_limit` branch alone. There the lockout is probably what's wanted.

A test should check that a 5-character or all-space password is rejected and a 6-character one is accepted. It should also check that the button is clickable again after a network error or an unregistered number.